The language pack downloader's SOAP request code builds its request, envelope and transport through single-letter classes and methods (h, g, j, a_2, a, b) from an unclear package. No one can tell which parameter is being named, typed or valued, which envelope flag is set, or what the transport does, so the code is hard to maintain and easy to break. We want it to use the standard ksoap2 SOAP library under its real names. The request sent, the response read and the download that follows must stay the same.

Today the downloader reads the namespace, method name, service key and service URL from string resources. It creates an h request and attaches three g parameters in order. "ci" carries the ReportData built from version, client, language, country and platform details. "name" carries the asset name and "key" carries the service key, both typed as String. Each parameter goes through a("…"), a(Class) and b(value), then request.a. A j envelope gets a(), o and p set to true, and b set to the request. An a_2 transport built from the service URL is called with namespace plus method name. The reply is cast back to h, and a("AssetDataPath") gives the path handed to downloadPackage. Nothing in those names says what any of this means.

The need is readability and a normal dependency. These calls line up with ksoap2. h is a SoapObject, g is a PropertyInfo with setName, setType and setValue, and request.a is addProperty. j is a SoapSerializationEnvelope whose two flags read as implicitTypes and dotNet, and whose b field is bodyOut. a_2 is HttpTransportSE with call, envelope.b() is getResponse, and response.a(String) is getProperty. I am switching the imports to org.ksoap2 and renaming call sites one for one. I am not writing my own SOAP wrapper. That would keep the opaque layer in another form and give up the serializer the envelope already drives.

Order and values matter. The three properties keep the order ci, name, key, and the two String casts to Object become plain setValue calls. The envelope.a() call right after construction has no obvious ksoap2 counterpart. For now I leave it in place, and it still needs a look against the library version we pull in, because it may not compile there. The null check on the response and its else branch stay as they are. So does the cast to SoapObject, which will throw if the service ever returns a primitive.

ReportData has to move with this. It is what the envelope serializes for "ci", so it must implement KvmSerializable and expose getProperty, getPropertyCount and getPropertyInfo. The setter must get its proper name too. getPropertyInfo fills info.type with PropertyInfo.STRING_CLASS and info.name with the field names AppVersion through LogInfo. The index mapping from 0 to 8 and the count of 9 must not shift. The build files probably need the ksoap2 dependency, and the old package may be removable once nothing else uses it, which is worth a search.

A test should pin down that the built SoapObject has exactly the properties ci, name and key, in that order, with the expected types and values. It should check that the envelope has dotNet and implicitTypes true and bodyOut set to the request. A stubbed response holding AssetDataPath should reach downloadPackage with that string, and a null response should take the else path. For ReportData, the test should check each index from 0 to 8 against its name and value, that an out-of-range index returns null, and that a null set stores an empty string.